The view-binding classes for our account and payment screens look up views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`, `Utils.b`). In the account manager screen these sit next to calls to the readable `Utils.findRequiredView`. Anyone reading a binding has to guess what each letter does: a typed lookup, a cast of an already-found view, or a plain required lookup. The binding classes should read clearly and consistently, with each call saying what it does. What each screen binds, which views are clickable and how clicks are debounced should all stay the same.

Today `MineAccountManagerActivity_ViewBinding` fills `tvPendPayMoney`, `llPendPayView`, `tvPendPayTime`, `tvAccountManagerBill` and `tvTitle` through `Utils.c`. Each call passes source, id, a "field '…'" description and the expected class, so it reads as a required lookup that also checks the type. For `btn_pay` and `tv_call_phone`, the view is fetched once with `Utils.findRequiredView`, then passed to `Utils.a` with the target class to fill `btnPay` and `tvCallPhone`. That same view gets the `DebouncingOnClickListener`. The neighbouring pay binding uses `Utils.b` where this file already uses `findRequiredView`, so `b` is probably that plain lookup. Mixing the letter names with readable ones is the whole problem.

I'm renaming by role. The typed lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The plain lookup stays or becomes `findRequiredView`. I don't want to merge the field-plus-click pairs into a single typed lookup. The current shape finds the view once and reuses it for both the field and the listener, and the comment above `btn_pay` says so explicitly. Keeping that avoids a second lookup and keeps `viewBtnPay` and `viewTvCallPhone` pointing at the same object the field holds. The debounce comment and listeners stay untouched.

Before switching, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the argument order used here, and that each does what its letter counterpart did, including the error text built from the "field '…'" descriptions. The same substitution has to run through `DefaultPayActivity_ViewBinding` and probably other binding classes, or the letter names linger. If they end up with no callers, they can go. A test should inflate each screen and check that every field is non-null and of the declared type. It should check that a click on the pay button and the phone text still reaches `onClick` once under rapid double taps. It should also check that a missing or wrongly typed view still fails with a message naming the field.